Registering a system back handler is currently spread across unrelated helpers: some screens call it through Dividers, one through BackHandlerSupport. The settings screen should register back handling through one dedicated home, so that back behaviour is found and maintained in a single place.

Right now SettingsWidgets.screen, just after reading the context and opening its layout node, calls Dividers.backHandler(false, Func0 { onBack.invoke() }, composer, 0). A back handler has nothing to do with dividers, and SettingsScreenContent already reaches a similar entry point through BackHandlerSupport. So the same behaviour has two unrelated owners. I am moving every call site to a single BackHandlerKt.backHandler. That covers this screen, the pending, feedback and notifications screens, SettingsScreenContent, and the two dismiss handlers in ComposeSupport.

The new entry point probably takes a plain Kotlin function type. That means the Func0 wrapper around onBack can become an ordinary lambda. I keep the same arguments: the false flag, composer, and changed value 0. Ordering also stays the same, with registration before topBar and the item rows. The old Dividers and BackHandlerSupport helpers still need a check for any remaining callers before I drop them. A test should confirm that system back on the settings screen invokes onBack exactly once.